On the Himmat wall, posts sometimes show the wrong content. When a row is bound again, for example when the user scrolls back to it after other rows have been created, its title, post text or like state can end up on a different row than the one being bound. Separately, a post that the server sends without an "isLiked" value breaks the wall instead of just showing up unliked. Every row should show its own post, and a post with no like flag should still show its content, unliked.

In WallAdapter, DataObjectHolder declares many of its view fields as static: posttitle, date, post, imag, commentbutton, sendcomment, thumbButton, the link views, txtLike and txtComment. onBindViewHolder writes through them as DataObjectHolder.posttitle, DataObjectHolder.post and DataObjectHolder.thumbButton. Each new holder overwrites the class-level references, so binding position 0 after another holder has been created writes row 0's data into the newer holder's views. The like handling has a second fault. isLiked falls back to null when getIsLiked() returns null, and then isLiked.equals("true") throws.

The fix is to make those fields instance fields and bind through the holder passed in, as likecount and commentcount already do. Patching only the fields the crash touches would leave the same sharing bug in the image, link and comment views. regKey stays static because it isn't per-row view state, and its users probably need a look. For the flag I switch to "true".equals(isLiked), so a missing value and "false" both show unliked. This matches the existing comment that only the exact string "true" marks a post as liked, and I extend that comment to cover the missing case. Any other code that reads the static fields, such as click listeners or the comment popup, has to be moved to the holder instance, and that still needs a look.

The test should pin down both behaviours. First, create a second holder through the wall's adapter, bind it to position 2, then rebind row 0's holder, and assert the second holder's title (R.id.cat) still shows post 2's postTitle. Second, parse a post without "isLiked" using Gson, build a WallAdapter around it, then bind and check that R.id.post shows the content and the LikeButton is not liked.